Several data-binding call sites in the challenge adapter call a method named `P()` on their binding objects, right after binding the item view. The name is unclear and is not the public data binding API. That makes the adapter hard to read and ties it to a name the library does not document. These calls should use the library's standard `executePendingBindings()`, so that all four challenge card layouts build and behave as before. The same cleanup is wanted in the other adapters and screens that have the same pattern.

Each view holder in this adapter has four bind paths: ff with video, ff without video, virtual with video and virtual without video. Each path is guarded so it runs only once, when its binding field is still null and `getItemViewType()` matches that type. It binds `itemView` through `DataBindingUtil.a`, calls `P()` on the result, and hands over the view model through `setViewModel`, `setDetailItem` or `setItem`, depending on the layout. It then builds a horizontal `LinearLayoutManager` for the inner list. The `P()` call is clearly meant to flush pending bindings, but its unclear name hides that. `executePendingBindings()` is the documented method on the generated bindings for that job.

I'm making a straight rename at every site and keeping each statement where it is. The flush still runs before the view model is set, so it does not apply that model right away. Changing the order would change when the views fill in, which is a separate decision that deserves its own look, not a side effect of a rename. The bind step here still goes through `DataBindingUtil.a`. Other adapters are moving to `DataBindingUtil.bind`, so this call probably needs the same treatment, and I'll check it. The same `P()` pattern shows up in a sibling list adapter, in other copies of this adapter, and in `SettingResetPopupActivity`, so I'm renaming all of them together. Otherwise one stray caller keeps the old name alive.

A test should check three things. Each of the four view types binds exactly once and gets its view model. The inner list ends up with a horizontal layout manager. A second bind call on the same holder, or a call for a holder of a different type, leaves the existing binding alone. Beyond that, a clean build is the main check, since every call site has to resolve the new name.